Several fields in StageEvent have misleading names. tileMap holds a generic element that gets assigned to the hero, and priority2 and layer do not describe the two bytes they hold. They should be renamed to what they mean so the event-loading code is readable and maintainable. Behaviour must not change.

StageEvent reads its data from a DataInputStream after the base SceneEvent fields. It reads a byte into priority2, an object into tileMap through ObjectReader, and a masked byte into layer. In updateSteps it assigns tileMap to GameContext.gameState.hero.element. The value is a generic Element: it defaults to a NullEffect and is otherwise whatever ObjectReader reads. So I rename it element to match the hero field it feeds. The two bytes around it act as a slot and a page, so priority2 becomes slot and layer becomes page. The "2" suffix only existed to avoid a clash with SceneEvent.priority. SceneEvent's own fields are being renamed in the same pass to cost, requirement and cooldown.

This is a pure rename. The read order must stay the same, along with the signed read for slot and the & 0xFF mask on page. slot and page are public, so any callers that use priority2 or layer probably need updating; I still need to check those. A test should load a known event stream and confirm that slot, page and the hero element come out the same as before the rename.